SerializedObserver imports its observer, disposable and plugin types from short local packages: reactive.Observer, disposables.Disposable, helpers.DisposableHelper, plugins.RxJavaPlugins and stream.AppendOnlyLinkedArrayList. The rest of the codebase is being moved onto the real io.reactivex types and sensible names. This class is still tied to the old types, so it cannot be handed to RxJava code that expects io.reactivex.Observer. It also keeps the project split across two parallel type hierarchies. It should build against the io.reactivex API and the project's own queue class, and its serialization behaviour should stay exactly as it is.

SerializedObserver lets one thread emit at a time. Any other thread that arrives while done is set appends its signal to a lazily created queue with chunks of 4. The signal is wrapped through NotificationLite (next, error or complete). drainLoop later replays the queue outside the monitor. The logic is fine. The problem is purely what it links against: the local reactive.Observer, disposables.Disposable, helpers.DisposableHelper and plugins.RxJavaPlugins, plus stream.AppendOnlyLinkedArrayList and app.stream.NotificationLite.

The sibling files are already moving this way. FuseableObserver, CallbackObserver and the collect-to-list Single now import io.reactivex.Observer, io.reactivex.disposables.Disposable, DisposableHelper.validate and RxJavaPlugins.onError. I follow that pattern here. NotificationLite comes from io.reactivex.internal.util. The chunked append-only queue becomes the project's own app.stream.ChunkedBuffer rather than RxJava's internal list. Keeping the queue type local is intentional: drainLoop depends on how it chunks and replays, so it should be our class. NotificationLite has to be RxJava's so the encoded values match what the io.reactivex plugins and helpers expect.

Every use of the queue type has to change together. That means the field, the local in drainLoop, and the three lazy-creation blocks in onNext, onError and onComplete, each of which builds a new buffer with capacity 4. The calls on the buffer, such as add and whatever drainLoop uses to replay, must keep the same names and semantics in ChunkedBuffer. I still need to check that its replay callback returns true when it hits a terminal notification, as the old one did. I also need to confirm that NotificationLite's accept and acceptFull from io.reactivex take an io.reactivex.Observer, since our downstream now has that type. DisposableHelper.validate and isDisposed/dispose should map one to one. The callers that construct SerializedObserver probably need their imports updated too.

Tests should pin down the existing behaviour. Concurrent onNext calls reach downstream in order and never overlap. An onError that arrives while another thread is emitting sets terminated and is delivered once. A complete queued during emission is replayed last. Signals after termination are dropped.